When a waiter taps reduce on a dish that was added to the cart in a particular spec, the reduce dialog lists the cart lines, but a line with a spec does not show that spec's name. It shows the spec's price, but the spec label stays blank or holds stale text. With several specs of the same dish in the cart, the waiter cannot tell which line to take off. The reduce dialog should name each line's spec, and there should be test coverage of adding a dish in a spec and removing it again.

In GoodsReduceAdapter's getView, a line whose getAttrInfo() is non-null gets its price from the spec. tv_attr is only touched in the else branch, where it is cleared for lines without a spec. So a spec line never gets its spec name written. Because rows reuse convertView through the ViewHolder, it probably keeps whatever text the recycled view last had, or stays empty. The fix is to set tv_attr from getAttrInfo().getAttr_name() in the spec branch, next to the price. I could set the label once outside the if/else, but the null check already splits the two cases, and setting it in both branches keeps each case complete for recycled rows.

The activity test already drives the goods list and submits the cart. I'll extend ElMenActivityTest after the existing submission check. It should take 水煮鱼 at row 1 of the goods adapter and tap img_goods_add, which opens a spec dialog. Confirming that dialog with tv_sure should take it to one item in total. Then it taps img_goods_reduce on a freshly built row and fetches the latest dialog through ShadowDialog. From that dialog's lv_order_goods it builds the first line and asserts that tv_attr reads 小份, which is presumably the first spec in the test fixture and still needs checking. Then it reduces that line, confirms, and expects ElMenEvents.getTotailNum() back at zero.

The count asserts pin down two things: the add was recorded, and the reduce really removes it, not just updates the label. Building views with a null convertView means the test exercises fresh binding, not recycling. The class doc comment should mention that a spec line can be taken off again.